When the hot-word search is opened from the high-grade screen (category "2", belong "2", searchType "sy"), it should offer only high-grade hot words, not words from other modules. The home-tab test still expects several tags and taps the fifth one. The tests need to agree on that single expectation in one place.

In the home-tab test, the search is started the way HighGradeActivity starts it. The test waits for the valid-search list to show "鲁味斋(大明湖店)" and checks that "鲁味坊品牌旗舰店" is absent. It then collects the HomeSearchTextView tags under lineBreakLayout and taps index 4, on the assumption that hot words come from several modules and the high-grade one is fifth. A separate test in the high-search suite, theModuleSearchOffersOnlyHighGradeHotWords, asserts that the same module search offers exactly one word, "鲁味斋(大明湖店)". Those two expectations conflict, so the home-tab scenario is built on the wrong premise.

I'll fix the home-tab test and let it carry the check. It should assert that exactly one tag exists and then tap index 0. The existing checks still hold: the next started activity must be HighGradeMenuActivity, and its HighGradeTakeout must have id "401". This pins down both the count and the fact that the single word opens the right shop's menu. It also means I can drop the duplicate test from the high-search suite. That removal leaves its hotWords helper and several imports unused (ActivityGroup, HighGradeParentActivity, HomeSearchTextView, the list utilities), so they go too, and that suite's summary comment becomes singular. Checking the size before tapping keeps a regression visible as a clear count mismatch rather than an index error.